The toString output of TransformedVector prints the source and destination positions as unreadable array identity strings, such as a type code and hash, instead of their coordinate values. This makes logs and debugging output useless for positions. The actual values should be printed.

In TransformedVector.toString, the rotation and radius fields read fine, but sourcePositionRaw and destinationPositionRaw are built by concatenating getSourcePosition() and getDestinationPosition() straight into the string. From how they print, these getters probably return arrays, likely float[]. Java's default array toString gives the type descriptor plus an identity hash, not the elements. That is why the positions are unreadable while the scalar fields are not.

The simplest fix is to wrap both calls in Arrays.toString and add the java.util.Arrays import. That prints the elements in bracketed, comma-separated form. Arrays.toString also returns "null" for a null array, so it fails no worse than plain concatenation. I won't hand-format the x and y values, because that assumes a fixed length and adds noise. No other part of the string needs to change. A test should call toString on an instance with known positions and check that the element values appear in the output.